The tour detail screen has two robustness problems. Text justification of the short description is requested on every Android version, even though the API only exists on Android 8.0 and later. Tapping the tour's thumbnail always tries to open the large image in another app. If the image URL is empty, or no installed app can handle it, the tap should do nothing instead of risking a crash.

Right now, after setting `text9` to `tour.short_desc`, the code calls `setJustificationMode(Layout.JUSTIFICATION_MODE_INTER_WORD)` inside a try/catch for `Exception`. That method exists only from API 26. On older devices the failure is a `NoSuchMethodError`, which is an `Error`, not an `Exception`, so the catch probably doesn't cover it. I'll guard the call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` so older devices skip it cleanly. That also clears the lint warning. The existing try/catch can stay as is.

The click listener on `layer_image1` builds an `ACTION_VIEW` intent from `Uri.parse(tour.image_big)` and calls `startActivity` with no protection. A null `image_big` makes `Uri.parse` throw a `NullPointerException`, and an empty one gives a useless intent. A device with no viewer throws `ActivityNotFoundException`, which crashes the activity. I'll return early when `Strings.isNullOrEmpty(tour.image_big)`, using the `Strings` helper the file probably already imports, which still needs a check. I'll also wrap `startActivity` to swallow `ActivityNotFoundException`.

I'm keeping this a silent no-op rather than showing a chooser or a toast, to keep the change small. To test it: tapping with an empty `image_big` fires no intent, a missing handler doesn't crash, and justification is applied only on API 26 and above.